Event counting is spread across many differently named entry points on CountStatistics, such as countEvent, reportText, reportValue, onEvent, report, record and countValue, while other code already calls count. This settings screen uses countEvent everywhere, and the gesture settings screen reports the same event ids through report. Readers cannot tell whether these calls behave differently, and new code keeps picking names at random. The settings screen, and the other callers, should use the single count entry point. Every event id and value must be reported exactly as it is today.

The advanced settings fragment reacts to preference changes in its shared-preferences listener and reports each change through CountStatistics.countEvent with a fixed event id and usually the new value as a string. The same happens in the privacy dialog's button handler with 101293. Across the project the same idea shows up under other names. StartupReportTask uses reportText and reportValue, the toolbar uses onEvent, the gesture fragment and OperationUtils use report, the plugin messenger proxy and the candidate entry view use record, and UpdateInfoDialog calls count right next to countValue. The gesture fragment sends 200084 to 200087 through report, while this fragment sends the same ids through countEvent. That is the clearest sign that these names are probably just aliases for one operation.

The cause is naming drift, not a behaviour bug. I want one verb for "count this event with an optional string payload". count is the obvious choice because it is already in use and already takes an id with a string, as UpdateInfoDialog shows. So I move this fragment's calls over to count and leave everything else in each branch alone. I could keep countEvent and point the others at it, but that would rename the call sites that are already correct. Keeping every alias and only documenting them would leave the confusion in place.

The arguments stay exactly as they are, and a few things must not move with them. The vibration and sound branches still report only when isForeground is true. The vibration-duration branch still reports the raw stored value read with a default of -1, not the overridden mVibrate. fullscreen_gp_recommend_switch still defaults to true and emits 100931 or 100932 before 300017. session_log_switch still emits 100765 or 100766 before 300003. popup_on still calls updateSeekBarItemEnable after counting.

One compile-level edge is the bare null second argument in calls like count(100931, null). StartupReportTask casts to (String) null, which suggests count has more than one overload. An int overload cannot take null, so the call should resolve to the String version. Still, I need to check that no other reference-typed overload of count exists that would make the call ambiguous, or that would quietly pick a different path.

Other places have to change too. The callers in the other files move to count in the same sweep. The intent-based variants, countFromIntent and reportIntent, fold into recordIntent. The int-valued reportValue and countValue calls need the int overload of count to send the same payload they send now, which still needs a look in CountStatistics. Once a project-wide search finds no caller of the old names, the aliases can be removed. Until then they should forward to count so nothing diverges.

A test should pin down that each preference key in this listener still produces the same event id and value string as before. That covers the default-true case for fullscreen_gp_recommend_switch, the raw -1 default for pref_vibration_duration_settings, and the ordered pair of events for session_log_switch. It should also check that the foreground-only branches send nothing when the fragment is stopped. If CountStatistics can be stubbed, capturing the recorded id and payload pairs for each key is enough.